Several types in the X package that are used across the codebase have opaque names: _00n, _08p and _1SB. They are the lazy property delegate behind view models and views, the Kotlin class token passed when creating a view model lazily, and the scope returned when launching view model work. Because these names carry no meaning, code in FavoritePicker and in similar screens is hard to read and review. The wanted outcome is for these types to have descriptive names that every user updates to match, with no change in behavior.

In FavoritePicker, the viewModel$delegate field is typed _00n. The constructor builds a _08p from ListFactory.kotlinClass(FavoritePickerViewModel.class) and passes it to ListFactory.viewModelLazy. When the selection is saved, _1SA.A00(viewModel) returns a _1SB scope that goes into ArrayHelper.launch. Contact row binding also holds a _00n, built with _00m.A00(_02V.A0C, ...) so the callback is deferred. None of these names tells the reader what the object is. That is the whole problem: the code works, but it is hard to follow.

I plan to rename the types themselves: _00n becomes LazyPropertyDelegate, _08p becomes KotlinClassToken and _1SB becomes ViewModelLaunchScope. The other option the code invites is to leave the types alone and lean on descriptive field and local names such as viewModelType and scope, which the file already uses. That helps at each use site, but the type stays opaque in every signature and import, and each new file has to explain it again. A type rename fixes the name once. I will leave _00m, _1SA and _02V alone for now because I am less sure what they mean, and a wrong name is worse than an opaque one.

The rename has to reach every file that imports these types. SettingsFragment, EditAddressFragmentV2 and BizHomeComposeFragment all use _00n and _08p, and SettingsFragment also imports _1SB. The declaring classes need to change too. In SettingsFragment some locals were named after their types, _00n and _08p. A mechanical replace will turn them into variables named LazyPropertyDelegate and KotlinClassToken, the same as their types. That still compiles but reads badly, so those locals probably deserve a later cleanup. I must also make sure no import line is left pointing at an old name, and that none of the new names clash with an existing type in the X package.

No behavior changes here. The real checks are that the whole project compiles and that existing tests pass. A quick manual run of FavoritePicker should still show that saving a selection and deferring the row callback work as they did before.